The private helper that picks the authorization performer for an instance is spelled "getAuhorizationPerformer", missing a "t". The misspelling makes the code harder to search and read. It should be spelled correctly, with login behaviour left exactly as it is.

The helper that returns an AbstractAuthorizationPerformer for a given Instance is named getAuhorizationPerformer. It first refuses the request with a PalioException ("services/instance-not-allowed") when this provider is bound to a different instance. The login path calls it after looking up the instance by the name in r[0] and throwing "services/no-such-instance" if none is found, then calls loginIntoService(r) on the result. Because the helper is private, the only caller I have to update is the one in this class. I can rename it to getAuthorizationPerformer without touching any other file, and nothing outside the class binds to the old name.

I considered keeping an alias under the old name, but that makes no sense for a private method. This is only a rename. The lookup, the instance-binding check, the exception handling and the wrapping into OmeaException all stay as they are. Compiling is the main check. An existing login test, if there is one, should still pass, covering the instance-mismatch error and a successful login.